When the phone turns or the activity is otherwise recreated, the Recharge Records screen falls back to its starting tab. A player who was viewing the USDT records sees the online records again. The chosen tab should survive recreation so the screen shows what the player picked.

RechargeRecordsScreen keeps the selected tab with remember { mutableStateOf(modeIndex) }. A LaunchedEffect keyed on tab.value then sets the record type ("rechargeOnline" or "rechargeUsdt") and loads records. Plain remember is lost when the activity is rebuilt, so after a rotation the tab resets to modeIndex. The effect then loads the wrong list. Switching to rememberSaveable keeps the index through recreation, because an Int in a MutableState is saveable by default. The `type` state can stay as plain remember, since the effect re-derives it from the restored tab. WithdrawTabsScreen has the same problem with its mutableIntStateOf tab, so I am changing it the same way.

The tests should pin this down. In the recharge route test I click USDT, sign in so the profile is stored, and recreate the controller. The page should still be RechargeRecord, show "12,345,678.90" and not "16.00". The withdraw test should show the wagering values after recreate.